IntegratedBuzzAdBenefitRoulette holds every availability and ticket-count subscription for as long as the object lives. Each finished request keeps its listener reachable, so repeated calls pile up retained callbacks. A completed request should no longer keep its listener around, and a test should check this.

Right now the availability check and getAvailableRouletteTicketCount each call subscribe and add the resulting Disposable to the class's CompositeDisposable. Nothing in the class ever disposes or removes them, which the existing comment admits. A Disposable from a lambda subscribe holds its lambdas, and those capture the caller's listener, so every call leaves behind a listener that cannot be collected. Clearing the whole composite somewhere would also cancel requests still in flight. What I want is for each subscription to drop itself once it finishes.

I'll add a small Single extension that builds a DisposableSingleObserver. It adds itself to disposables, subscribes, and in both onSuccess and onError deletes itself from disposables before calling the handler. I use delete rather than remove because remove would also dispose it. The observer has to be added before subscribing in case the Single ends synchronously. Deleting an entry that is not present does no harm. Both call sites switch to the helper. The test runs an availability request that fails, then a ticket count, then a third request that reports failed, then reads the private disposables field through reflection and asserts its size is 0.